The column-scoped content lambdas cast their scope argument to a project-local ScopeReceiver type. The caller actually passes Compose's real column scope, so each cast can throw ClassCastException. These lambdas should accept the real scope so the screens render without crashing.

Today PendingAbsenceContent.renderContent casts its first argument to ScopeReceiver, casts the composer and the change flags, and then calls getClass() on the scope as a null check. These lambdas are probably invoked as the content of a Column, so the receiver they get is androidx.compose.foundation.layout.ColumnScopeInstance. In that case the cast to the local type fails before any UI is drawn. I will change the cast and the local's type to ColumnScopeInstance and add the import. The getClass() null check stays as it is. Keeping a wrapper or adapter type that mimics the scope would only leave a second, diverging scope type.

The same swap is needed in every other place that takes this receiver. That means ComposeSectionContent, SubscriptionPlanCard, ComposeScreenLambda (all three branches), WorkTimePhotoContent, the roster cards, KioskPinGeneratedContent and AccessButton. Any file that still imports ScopeReceiver needs a look. A test should invoke renderContent with a ColumnScopeInstance and check that no ClassCastException occurs. It should also confirm that a null scope still throws NullPointerException.